On the sticker pack screen, the footer strip (pnlrodape) is meant to sit flush against the bottom of the WhatsApp button panel (pnlbtnwhats), one scaled pixel above its lower edge. On screens where the layout script rescales things, such as a larger phone, the footer lands in the wrong place. It is positioned from the panel's old height, not the height the panel finally gets. The footer should line up with the panel's final bottom on every screen size.

The layout script sets pnlrodape's top from pnlbtnwhats's height minus 1*scale, minus the footer's own height. It does this early, right after pbanner2 is placed. Only later does the script resize pnlbtnwhats to fill the gap from pb1's bottom to pbanner2's top. That gap depends on pcontent and pb1, which are also set in between. So the footer reads a height that is about to change. The stale comment even admits it reads the height "before the later step that resizes it." On the designer's own screen the two heights may happen to match. On a rescaled screen they do not, and the footer drifts.

The fix is ordering. I move the pnlrodape top assignment to just after the pnlbtnwhats height assignment, so it reads the final value. I could instead repeat the pnlbtnwhats height expression inline in the footer formula. That would duplicate the banner/pb1 arithmetic in two places, and the two could fall out of step. Nothing else in this script appears to read pnlrodape's top, but that still needs a check.

The same kind of ordering bug is being fixed elsewhere: the lbcounter widths read btnacesso's left before it is set, and btnsticker is centred before its width is set. So those move too. A test at a larger qualifier, such as w411dp-h891dp, should open a pack and assert that pnlrodape's top plus its height equals pnlbtnwhats's height minus 1.